Call sites depend on a helper class named r71, whose short methods (m, j, n, p) reveal nothing about what they do. Reading how a cache key or an analytics bundle gets built means jumping into that class. Callers should read clearly and keep exactly the same behavior.

In NorvaTraViewModel the cache key comes from r71.m("https://api.example/camou?norvatra_", norvaTraId). The name hides that m simply joins the two strings. The same class shows up elsewhere too: j builds an analytics bundle from a key and value, n and p build a map and wrap it, and a DispatchTask constructor takes an r71 only to tell it apart from other overloads. The names carry no meaning, so every caller is harder to read. I am renaming the class and its methods by what they do, rather than adding comments at each call site, because comments would leave the bare identifiers everywhere.

This file only needs its import and the one call switched over. The string passed in and the key it produces must stay identical. The IdsCacheRequest URL and the DiskCache/CachedStringListener wiring stay as they are. The rename has to reach every importer, including typed uses such as the (r71) null argument, or the build fails.

A test should check that the cache key for a given norvaTraId matches the old concatenation exactly, so cached entries still resolve.